ClassifyAdapter2, the category filter adapter, still calls `isCheck()`, `setCheck(...)` and `getName()` on `ClassSelectEntity` as methods. The entity now probably exposes its check flag and name as Kotlin properties, so these calls no longer compile and the filter screens cannot be built. The adapter should read and write the flag and the name the way the entity now offers them. Its behaviour must not change: the `maxCheck` limit, single-choice mode, the limit toast, the click callback, reset, and how checked and unchecked items look.

The adapter reaches `ClassSelectEntity` only through accessor calls. The `maxCheck` setter walks the data and unchecks every checked item past the limit. The click listener has three paths: it moves the single check when `maxCheck == 1`, it checks the item or shows the "最多筛选" toast when at or over the limit, and it unchecks an item that is already checked. After any of these it reports the flag to `onItemClick`. `getTotalCheckCount`, `getCheckList`, `resetData` and `singleChoose` all read or set the flag. `convert` reads the name and picks the red or plain style from the flag.

I think the entity has become a Kotlin class with `isCheck` and `name` properties. A Kotlin caller has to use property syntax for these, even though Java callers still see `isCheck()` and `setCheck()`. That is why the method-style calls fail.

I could add explicit Java-style methods back onto the entity. That would leave two ways to reach the same state, so I'd rather use the properties. Every call site becomes a property read or assignment, so `first.setCheck(!first.isCheck())` becomes a plain negating assignment, and `getName()` becomes `name`. The count inside the click lambda gets a `this.` qualifier. The lambda has no receiver, so `this` is still the adapter and the qualifier only makes it clear which `data` is meant.

Nothing else in the logic should move. The setter still trims only while `count > maxCheck`. The multi-choice path still refuses at `getCount >= maxCheck` and still fires the callback with `false`. Single-choice mode can still end up with nothing checked. `singleChoose` still trusts that `position` lies inside `data`.

The other adapters in the project use Java entities such as `GarageEntity`, `ReasonEntity` and the coupon bean, and they keep `setCheck` and `isCheck()`, so they need no change. Other Kotlin callers of `ClassSelectEntity` still need a check for the same method-style calls.

A test should pin down these behaviours:
- setting `maxCheck` lower leaves exactly that many items checked;
- a click at the limit leaves the selection unchanged and reports `false`;
- `singleChoose` leaves only one item checked;
- `resetData` clears every item;
- `getCheckList` matches `getTotalCheckCount`.